Only the tracking-log test can run the services the app starts. It has its own private loop that expects every started service to be the tracking-event IntentService and fails otherwise. The shared program host, which drives the app the way Android would, never runs started services at all. So any flow that relies on a background service does nothing under the host, and other tests would have to copy this loop. Started services should be run by the host itself, whatever their type. Tests should also be able to ask for that same behaviour after an interaction, as the tracking test does after each card tap.

Today the tracking-log test pulls each intent from the application shadow's queue of started services. It asserts that the intent names TrackingEventService, then builds that IntentService through Robolectric and calls handleIntent. That works only because tracking is the one service this flow starts. It also lives inside one test class, and the shared host's run loop does not call it, so services started during a hosted run are left queued and never run. I want one implementation in the host. The host's loop calls it before focusing and screenshotting the top screen, and tests call it by name after a tap. The test then loses its helper and the imports only that helper used: Intent, shadowOf, assertEquals and the service class.

Making it general means not assuming IntentService. An IntentService should still be built and told to handle the intent, as now. An ordinary Service behaves differently on a device: it is created once and then gets each later start command on the same instance. So I keep a map of running service controllers keyed by class name. Because it is a static method shared across tests, that map must not carry services over from one Robolectric application to the next. I remember which Application the map belongs to and clear it when a different one comes in. An intent with no component cannot be resolved to a class, so I skip it instead of failing. A class that fails to load needs a decision inside the try block, probably reported as an error rather than swallowed.

The tracking test pins down the main behaviour. A tap must still write the "100 01 01" event with the card id to the user's log. Once the log is padded near its size limit, a second tap must still delete the log after upload, and the backend state must record a ".log" file.